If the keyboard view is drawn before it has been laid out, it can crash. At zero width or height no cache bitmap is made, and the draw step then copies a null bitmap. A draw that comes before layout should draw nothing and not fail.

Right now the draw path checks whether anything is dirty or whether cacheBitmap is null. If so, it calls prepareBuffer, sets needsRedraw and binds cacheCanvas when a new bitmap is made, and then calls drawKeys(cacheCanvas). After that it always calls canvas.drawBitmap(cacheBitmap, 0, 0, null). The existing comment already says that at zero width or height no bitmap is made and cacheBitmap may stay null. So a draw before layout passes a null bitmap to drawBitmap and probably throws.

The smallest fix is to skip the copy when cacheBitmap is null. I leave the earlier steps alone. I'm not sure drawKeys copes with an unbound cacheCanvas, so that still needs a look. I'll reword the comment to say that nothing is copied in that case. A test should set a keyboard on an unlaid-out view, call draw on a small canvas, and check that it returns normally with the width still 0.